The home dashboard's bill and prepaid cards show only the member's accounts. They get no customers and no payment extensions, so a member who has been granted more time to pay on an account never sees it there. The dashboard should load the accounts, customers and payment extensions fresh from the co-op server after sign-in. A failure to load them should be handled the same way an accounts failure is handled today.

Right now HomeActivity calls setBillPayData with the accounts it already has and with two empty lists for customers and extensions. There is no path to the server for payment extensions at all. The server-backed class here already implements UserProfileProvider and TermsAndConditionsProvider through its get and post helpers over RestClient and Gson, and it URL-encodes the email as a query parameter. I'll add a new PaymentExtensionProvider interface and have this same class implement it. That reuses the RestClient wiring and the rule that a failure to reach the server becomes a DataProviderException. Writing a separate server class would mean another binding and duplicate plumbing. getPaymentExtensions calls /paymentExtensions with the encoded email. The result is a list of PaymentExtension, so it needs a Gson TypeToken for ArrayList<PaymentExtension> rather than a plain Class the way the Boolean post uses one.

Around this I need a PaymentExtensionRetrievalModel that caches until a refresh is forced, plus its Toothpick factory. The DI module also has to bind PaymentExtensionProvider to this class; I still need to check where that binding lives. HomeActivity should go through a BillPayViewModel that observes loading, success and error, and send errors to accountsFailed. Tests should cover two things. First, that the request path encodes an email containing + or @. Second, that a JSON array deserializes to PaymentExtension objects. An empty array is worth a check too; the result probably comes back as an empty list rather than null.